The save-audio code passes a bare -1 to setResult when it reports success back to the caller. Readers have to know Android internals to understand these calls. The codebase should use the named framework constants so the intent is clear, with no change in behaviour.

In SaveAudioRunnable, run() inserts the audio into the media store. It then calls host.setResult(-1, ...) with the inserted URI, stores the AudioInfo on the application, and calls setResult(-1, ...) again with a "result" extra set to true before finishing. The -1 is the value of Activity.RESULT_OK. This class is not an Activity subclass, so it cannot use the inherited constant. I need to import android.app.Activity and refer to Activity.RESULT_OK. The activities that already extend Activity can just use RESULT_OK.

The value stays the same, so callers that check resultCode, such as SelectAudioActivity's onActivityResult, behave exactly as they do now. The double setResult stays as it is: the second call overrides the first, which means the URI result is effectively discarded. I am leaving that alone, since this cleanup does not touch behaviour. The same magic-number cleanup also applies elsewhere: the cancel listener, LinearLayoutManager orientation 0, mode 0 for getSharedPreferences and getDir, and UCrop request 69. No new test is needed beyond confirming the code compiles and that result handling is unchanged.